The project no longer compiles after the preferences and analytics classes were reworked. Code that reads login and subscription preferences still uses property-style access such as `loginPrefs.sex`, `birthDate` and `isNewSuperlikeABTest`. Those values are now reached through method calls. The Amplitude analytics implementation's `logEvent` override also no longer matches the interface it implements. Update this analytics class, and the other places that read these preferences, so the app builds again. Analytics user properties and event logging must behave as they do today.

In `initialize`, `AmplitudeAnalyticsImpl` reads sex and birth date from `loginPrefs` to build the "Gender" and "Age" user properties. It also reads the discussion and superlike A/B flags, which become `is_conversation_enabled` and `is_super_like_v2`. All of these reads use property syntax. The preferences type now exposes them as methods, so they no longer resolve. I'll switch them to `getSex()`, `getBirthDate()`, `isAbTestDiscussionEnabled()` and `isNewSuperlikeABTest()`. I'm only changing how the values are reached. The null handling stays as it is: a null sex still leaves "Gender" out, and a null age still leaves "Age" out.

The `logEvent` override takes `Map<String, Any?>?`. The interface it implements probably now declares `Map<String, Any>?`, so the override has to match it exactly. Widening it on my side is not an option. Because the parameter is still nullable, a null map still gives an event with empty properties. The KDoc about null-valued attributes being dropped now describes a case the type no longer allows. I'll check whether callers that passed nullable values need to filter them out before calling.

The same kind of fix is needed elsewhere. `RegistrationFragment` needs its preference reads converted, along with `Utils.BEELINE_APP_NAME` and the dialog `callBack` property. `MyFirebaseMessagingService` needs `MtsZnakomstvaApp.appComponent` and a nullable `SearchResponse?` observer. `ImageViewABTest`, `ScreenSlidePageFragment` and `SuperLikeBuyDialog` need their flag and payment-type reads updated. A test should check that `initialize` still builds the same user properties for a null sex, a missing birth date and both A/B flag values. It should also check that `logEvent` with a null map still sends empty properties.